The cricket score card can stop refreshing for good after it is paused and resumed, or detached and reattached: polling never restarts. Also, when the feed gives no polling time, the default interval gets rescaled and the refresh rate is wrong. Both should behave correctly.

startRequest only schedules work when isFeedLoading is false, and sets it true before scheduling. The comment says only updateFeedLoadStatus or updateScoreCard clear it. stopScheduledRequest wipes every pending callback with removeCallbacksAndMessages(null) but leaves the flag set. If a stop lands while a request is pending, nothing will ever clear it, and every later startRequest is a no-op. So polling is dead until the view is rebuilt. I clear the flag inside stopScheduledRequest itself rather than at each caller, because that is where the pending work disappears, and I update the comment in startRequest to match.

In the bind path, pollingTime is reset from matchItem.pollingTime or DEFAULT_POLLING_TIME, and then updatePollTime always runs. From the comment, updatePollTime probably scales a raw feed value. DEFAULT_POLLING_TIME is probably already in the final unit, so scaling it gives a wrong interval. I call updatePollTime only when the feed supplied a value. Tests should check that start, stop, start schedules again, and that a missing pollingTime keeps the default unchanged.